ScreenStates carries dead and redundant code that makes it harder to read and maintain. It has an import used only for a needless cast, a pair of array allocations repeated back-to-back in one setup branch, and casts in the big-endian short reader that add nothing. Clean these up so the class reads clearly, with no change at all to runtime behaviour or results.

In ScreenStates, versionTag casts GloftMBRC.instance to MIDlet before calling getAppProperty. That cast is probably redundant because the instance's type already exposes the method, and it is the only reason the MIDlet import exists. Dropping the cast lets the import go too, though I should confirm nothing else in the file uses MIDlet. In the setup branch where GameScreen.cacheCount is set to 8, objTable and soundPriority are each allocated twice in a row. The first pair is thrown away at once, so I delete one copy and keep the assignments that the objTable[0] = 28 writes follow. This fits the wider cleanup of unused locals and duplicated statements elsewhere in LevelScene, GameScreen and BitmapFont.

The byte-to-short reader is the one spot where I must prove nothing changes. For the high byte, (buffer[i<<1] & 0xFF) is 0–255. Casting it to short before shifting gives the same int after promotion, and the outer (short) cast still does the final narrowing. For the low byte, the compound += already narrows to short implicitly, so the inner (short) on a 0–255 value is a no-op. A test should feed edge buffers, for example 0x80/0x00, 0xFF/0xFF and 0x7F/0xFF, and check the same signed shorts come back. It should also check that versionTag still ends with "|".